In the consumption history list, rows whose numtype is zero sometimes show the amount and time text from a different order. This happens when they reuse a recycled row view. Those rows should show no consume amount or time, so every row displays only its own data.

Right now onBindItemViewHolder sets recharge_pay, recharge_get and recharge_type_desc only when getNumtype() is non-zero. When numtype is zero it leaves the views alone. RecyclerView recycles ViewHolders, so a holder that last displayed a non-zero order keeps its "消费神漫币：…" and "消费时间:…" text and puts it on a zero-numtype row. That is the cause of the stale values.

The fix is to clear recharge_pay and recharge_type_desc in an else branch. Every bind then writes both views, whatever the numtype. recharge_get is already set to an empty string in the non-zero branch and nothing fills it anywhere in this method. Its reset for zero rows probably still needs a look, but I'll leave it as it is here. I'm keeping the three separate if-blocks to avoid reshaping the method. A test should scroll a list that mixes zero and non-zero numtype orders. It should check that zero rows show empty pay and time text after their holders are reused.